The team's ownership test and the "hidden by channel" check on a hidden visibility are currently exposed as functions. Callers should be able to read them as plain properties. That reads more naturally and keeps these simple, side-effect-free answers consistent across the codebase.

In this bottom sheet, isOwner() on TeamInfo does two jobs. In applyInfo it picks the settings label, either manage_team or team_settings. In the settings click listener it picks which UdcValue.UserClick event to record. isHiddenByChannel() on TeamVisibility.Hidden decides between calling hideContentPrimary() and only setting hide.isGone. Both are cheap yes/no answers with no arguments, so I'm turning them into Kotlin properties where they are declared. Every call site then reads isOwner and isHiddenByChannel without parentheses. The logic at each site stays exactly the same.

The declarations live in other files. Those declarations, and any other callers in the project, probably need the same edit, or the build breaks. I still need to search the codebase for all uses. If Java code calls these, it will go through getter names, so I should check that too. No behaviour changes, so tests don't need to pin anything new. Existing tests should still show the owner label and click event, and the hidden-by-channel path still hiding the primary content.